File rules misbehave when a URI has no query string: the matched text ends up with a literal "?null" suffix. Prefix matching against the file URL also goes wrong when that URL contains regex metacharacters, and it breaks when no file URL is set. Rules should match correctly in all three cases.

The path-matching method builds its subject string by joining uri.getPath(), a "?", and uri.getQuery(). When there is no query, getQuery() returns null, so the string ends in "?null". Any pattern that expects only the path then fails or matches the wrong text. I'll append "?" plus the query only when getQuery() is non-null and otherwise use the bare path. That keeps the documented "/a/b?x=1" shape for URIs that do carry a query. The later null check on uriPath stays as it is.

In the file-URL check, the lazily compiled pattern splices getFileUrl() straight into the regex. Dots, question marks and similar characters in the URL therefore act as operators, and a null file URL produces a pattern beginning with "null". I'll wrap the URL in Pattern.quote so it is matched literally. I'll also skip the whole branch, so the result stays false, when neither a cached pattern nor a file URL exists. The double-checked synchronized compile stays unchanged. Tests should cover a query-less URI, a file URL containing "." or "?", and a rule with no file URL.